The batch profile resolution code works with image format codes as bare integers. 0 means JPEG, 1 means SID and 13 means JP2, and only comments say so. The same numbers are repeated across the resolution object, its record handler, the batch profile and the media source record. That makes the format checks hard to read and easy to get subtly wrong if a code is mistyped or ever changes. The format checks should use the shared image-type names the server already defines. Behaviour and the stored values must not change.

Today CcBatchProfileResolution stores its format as a raw int. Validation maps the placeholder codes 100 and 200 to 0 and 1, accepts only 0, 1 and 13 in a switch, and rejects anything else. The directory path chooser returns "JP2K" for 13, "SIDS" for 1 and otherwise "Size" plus the resolution number. The equality check compares JPEG settings when the format is 0 and SID settings when it is 1, and treats 13 as equal on format alone. When the edit dialog's values are read back, the JP2 radio button sets 13, the SID button sets 1, and anything else falls through to 0. Several literals carry a comment naming the format, which shows the meaning is real but not written into the code.

The server side already has ImageFile, and I expect it to define IMAGE_TYPE_JPEG, IMAGE_TYPE_SID and IMAGE_TYPE_JP2. I need to confirm they are compile-time int constants equal to 0, 1 and 13. If they are not, the switch cases won't compile, and stored formats would be read wrongly. Using those constants ties the admin-side resolution to the same codes the image code uses, which is better than inventing local constants in CcBatchProfileResolution that could drift. I'll leave 100 and 200 as literals. They are sentinel "undefined" inputs, not image types, and have no matching name in ImageFile as far as I know.

Every place that compares getFormat() to these numbers has to move as well. That covers the record handler's save and load branches, the default format passed when CcBatchProfile adds a new resolution, and CcMediaSourceRecord, which picks the .jpg, JP2 or SID output path, skips mbConvert dimensions for JP2, and filters small JPEG resolutions. In CcMediaSourceRecord I'll also replace setStatus(1) and setStatus(2) with the PROCESSED_SUCCESS and PROCESSED_ERROR names. I need to check those constants exist there with values 1 and 2. Other callers may still compare against bare numbers and need a search.

A test should pin down behaviour, not names. Validation should map 100 to JPEG and 200 to SID, accept 0, 1 and 13, and reject a code such as 2. The path should be "JP2K" for JP2, "SIDS" for SID and "Size" plus the resolution number for JPEG. Equality should still compare JPEG or SID settings only for the matching format. Saving and then loading a resolution through the record handler should give back the same format integer as before.